The provider branch that builds the policy screen's view model still creates its first collaborator under the generic name `Callback`. That name says nothing about the object's role and no longer fits the type the view model expects. The wiring should use the properly named type, so the provider builds and reads clearly.

In the `case 8` branch, the provider takes `Dispatchers.getDefault()` and passes it through `do1.d`. It then builds a `PolicyViewModel`. The first argument is a new `Callback` made from the main dispatcher source and the clock source, which is cast to `NotificationJournal`. The other arguments are the clock source again, the installed-apps repository, `appContext.a` and the default dispatcher. I only swap the constructed type to `AppSettings` with the same two arguments. The rest of the argument list and the dispatcher handling stay as they are. I don't keep `Callback` as an alias, because the type should carry one meaningful name and not two.

Other code has to follow. `PolicyViewModel`'s constructor has to accept the new type. Any other place that constructs `Callback` probably needs a look. The use case that reads from the view model is also changing at the same time: it now unpacks a kotlin `Triple` and uses accessors such as `getEntries()` and `getDismissAction()`. The clock source is fetched twice here, and I leave that alone. A test should check that resolving `case 8` returns a `PolicyViewModel` without a cast failure.